When a fingerprint upload fails, the capture screen just stops. The upload spinner keeps turning and the user gets no message. This happens whether the first or the second upload is rejected. There is a second problem. Failures inside the identity registration step are not counted, and the finally cleanup runs before registration has finished. Failed uploads should show an error and stop the uploading state. Registration failures should be counted reliably before cleanup happens.

Right now `UploadFingersCoroutine` sends the first fingerprint upload and checks `identityUploadResponse.isOK`. If it is false, it simply returns. The same check follows the second upload, which reuses `qus` with `acceptance_request()`. On either early return, `isUploading` stays true and `_errorMessage` is never set, so the UI hangs. On each of those failure paths I will set `_errorMessage` to the `capture_fingers_error_upload` string from `viewModel.context` and set `isUploading` to false before returning. `context!!` assumes a context is attached at that point. I should probably confirm the view model always has one during upload.

Registration is started with `viewModelScope.launch`, and nothing waits for it. So the finally block runs as soon as the launch is scheduled. Also, `errorCounter` is an Int passed by value into `RegisterIdentityAction`, so any increments the action makes are invisible here. I will give the action a `MutableInt` holder, add its value to `errorCounter` afterward, and call `.join()` on the launched job so the finally block only runs after registration completes. I am keeping launch plus join rather than calling the action inline, so the existing inner try/catch still counts thrown exceptions. The stale comment about launch not waiting needs updating to match.

I need to check that `MutableInt` exists with a `value` field and that `RegisterIdentityAction` accepts it. Tests should pin three things. A failed first upload and a failed second upload each set the error and clear `isUploading`. Failures reported by the action reach `errorCounter`. And the finally block runs only after the action finishes.